The data-binding implementation classes compare and announce property ids as raw integers. They use 208 for the view model, 0 for whole-object changes and 82 for the keypad input. If the project's generated id table is regenerated and those numbers shift, the bindings quietly stop recognising their variables or changes. The bindings should follow the generated ids so they keep working when ids are renumbered.

Right now BottomSheetKeyDeprecationNudgeBindingImpl accepts a variable in setVariable only when the id equals 208. setViewModel announces the change with notifyPropertyChanged(208), and onChangeViewModel marks the title dirty (0x1) only for fieldId 0. Nothing ties 208 to the viewModel entry of the app's BR class. A new bindable property sorted before viewModel would renumber it, and setVariable would then return false for the real id while the listeners get a stale one. The fix is to import com.amazon.cosmos.BR and use BR.viewModel and BR._all. I prefer this to updating the literals, since updating them only postpones the same breakage. The dirty-bit logic and the listener wiring stay as they are.

The same literals appear in sibling bindings: the OOBE keypad, vehicle park, Polaris landing, address confirm, change-address overlay and third-party camera header. The keypad one also hard-codes 82, which becomes BR.keycodeInput. Other bindings probably need a check for more magic ids, and each needs the BR import. A test should call setVariable with BR.viewModel and expect true, and with some other id and expect false. It should also check that a BR._all change on the view model triggers a rebind while a specific property id does not.